The activities pass bare literals, 0 and 1, as the mode to getSharedPreferences and as the duration to Toast.makeText. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent through the framework's named values, and behavior should not change.

In SetID, the preferences file is opened twice with the number 0: once to load the stored ID and password, and once inside the save handler before editing. The empty-field toast "ID / pass の設定がありません" is shown with duration 1. The same magic numbers appear in MainAndroizou, Upload, and the JobsTest assertion. Those values correspond to Context.MODE_PRIVATE and Toast.LENGTH_LONG. Using the named constants keeps runtime behavior the same, since private storage and long toasts stay in place, and removes the guesswork for readers.

I am not changing any logic. The empty-field check, the keys read and written, and the messages all stay the same. Because SetID extends Activity, MODE_PRIVATE resolves without qualification there. In the test, which is not an Activity, it needs Activity.MODE_PRIVATE. I will replace every occurrence, including Upload's toast() helper that posts from the communication thread, so nothing inconsistent is left behind. The existing test should keep passing: it checks the toast text and that preferences stay empty after a failed login.